When the registration step is fetched through the get-registration-step use case, the step screens still show whatever the shared registration state held before. They read the current step, its fields and its validation schema from that state. Fetching a step should update it, as the splash check already does.

Right now `GetRegistrationStepUseCase.invoke` asks `registrationRepository.getRegistrationStep()` for the step and wraps it in a `RegistrationStateInfo`. It never touches the shared `RegistrationState` that the step screens read. So after this call the screens keep the step, fields and schema from the last time something else filled that model. Per the comment I'm adding, that is the splash's check. I could have each caller copy the result into the state itself. But the use case is the one place every fetch passes through, so I'll have it write `step`, `fields` and `validationSchema` into the model before returning. The return value stays a `RegistrationStateInfo` built from the same step.

The model needs to be the same instance the screens use, so the Koin factory in `registrationUseCaseModule` must pass `get()` rather than rely on the default. The `RegistrationState()` default only keeps tests and other direct constructions compiling, and it would silently write to a private copy. I still need to confirm how `RegistrationState` is registered, probably as a single. A test should fake the repository, call `invoke`, and check that the passed-in model now holds the returned step, fields and validation schema. It should also check that the returned info is unchanged.